The main screen's binding hands out the wrong views for the drawer's close image, state entry and current-country entry. Handlers wired through the binding probably never fire when a user actually taps those drawer items. Each field should refer to the view inside the drawer panel, so real taps in the open drawer reach About and the node list.

Right now `ActivityMainBinding.bind` looks up `img_close_drawer`, `tv_state` and `tv_current_country` with `rootView.findViewById`, searching from the `DrawerLayout` itself. The included `layout_main` is probably the first child and probably reuses some of those IDs, so the search likely returns a main-screen view and not the one in the drawer. Calling `performClick` on the binding field hides this, because it runs whatever listener is attached no matter where the view sits. A real touch on the visible drawer item does not.

I'll scope the three lookups to `drawerLayout.getChildAt(1)`, the drawer panel, and leave `layout_main` bound as it is. Renaming IDs in the XML would also work, but it touches more files than this binding. The index ties me to the child order, so if the drawer ever stops being the second child, these lookups break. The tests should open the drawer by tapping `llOne` and wait until `isDrawerOpen(GravityCompat.START)` holds. They should then send real down/up touches through the activity at the view's centre and assert that About, or `NodeListActivity` for result, is started.